UserRefreshProgress only hands back generic progress properties by key. Callers that want to know how many entries a user refresh dumped, failed to link, found already linked, or linked successfully have to know the raw key strings and cast the values themselves. These counts should be readable directly as numbers.

Today UserRefreshProgress implements ConsoleRequestToManagerProgress and exposes getProgressPropertyKeys, which returns a copy of m_keys, plus the generic getProgressProperty lookup. Nothing names the four counters a refresh reports. So each caller repeats the key string and casts an Object. That is fragile if a value is missing or is some other Number type.

I'll add public constants for the four keys so producers and consumers share one spelling. I'll also add typed getters built on a single private count(key) helper. That helper reads the property, returns intValue() when the value is any Number, and returns 0 otherwise, including when it is null. Treating an absent count as zero fits how progress gets reported before a stage has run. Whoever fills in these properties probably needs a look to make sure it uses the same key strings. A test should set each key with an Integer and with a Long and check the getter values. It should also check that an unset or non-numeric property gives 0.